In the match replay, the flat view draws the ball as the checkered ball from the first commit, and its pattern alternates while the ball rolls. The isometric pixel view still draws the ball as a plain white square, so the two views of the same scene disagree and the pixel one loses the ball's identity and any sense of motion. The pixel view should show the same checkered ball, scaled to its pixel size and sitting on the ground where the ball is. Its pattern should switch while the ball moves and stay still when it stops. The flat view should look as it does now.

In the flat view, the ball is drawn as a shadow circle, then a white circle of radius r * 0.45f. On top of that it builds a TributeBallCheckerShape from a cell of r * 0.9f / 9f and the rolling flag, and takes its path against `bounds`. It translates that path so the 9 by 9 grid is centred on the ball and fills it in black. The rolling flag is 1 only when ballMoving is true and (frame.value / 4) % 2 == 1L. Only the dark squares are drawn, so the white circle underneath supplies the light ones. The pixel view has none of this. It fills a 4 * dot white square centred on at(ballPosition).

The simplest fix is to move the checker drawing into a private DrawScope extension that takes a centre and a cell size, and call it from both views. I can't just copy the existing block into the pixel view, because it relies on the white circle beneath it. The pixel picture has no such circle, so the helper has to draw the light squares itself. It will draw the dark=false and dark=true shapes in white and black. In the flat view, the extra white squares land on the white circle, so that view should look the same. I also want the path rect to be a CGRect the size of the grid, 9 * cell square at the origin, instead of `bounds`. Then the shape is measured against its own grid and not against whatever the canvas happens to be. The translate keeps the same centre−4.5 cells offset. The cell becomes a Float parameter and is converted to Double only for the shape.

For the pixel view I'll use a cell of dot * 0.5f, which makes the ball 4.5 dots across, close to the old 4-dot square. I'll centre it at ball − (0, 2 * dot) so it rests on its ground point instead of straddling it. The bottom edge then sits about a quarter dot below the point. The helper reads ballMoving and frame directly, so both views alternate together on the same frame parity. The flash overlay is still drawn after the ball in both views.

A test, or at least a visual check, should cover three things. In the pixel view the ball shows both black and white squares. Its pattern flips every four frames only while ballMoving is true and holds still otherwise. The flat view's ball is unchanged in position and size.